The login screen builds its own POST request and checks the server envelope by hand. The registration, change-password and matching screens each do the same, with small differences. Every copy has to test `response.type` for "success", show the server's `content` message otherwise, and show a network-failure toast, so fixes to one copy don't reach the others. I want login to go through the same shared request-and-reply path as those screens, with the same user-facing behaviour. On success it stores the token, saves the name and password for auto-login, and moves on to the user-type lookup. On server rejection or network failure it shows the same messages as today.

Today `set_enterinto` builds a Volley `StringRequest` against the `/cnpcmms/api/login/mobile` URL. It supplies `mobile` and `password` through an overridden `getParams`, and adds the request to `SysApplication.getHttpQueues()`. In the success listener it parses the body, reads the `response` object and compares `type` with "success". On success it reads `body.token` into `SysApplication.getInstance().token`. It then writes name, pwd and `initiative_register=true` into the `ENTERINTO_SAVE` preferences and calls `Login_Util.get_user_type`. Any other type toasts `content`. A `JSONException` is caught and only printed, and the error listener toasts "因为网络问题，登录失败。". Registration, password change and matching repeat this skeleton almost line for line.

I'll route login through the shared `Order_util.request` helper that the other screens are moving to. I'll pass the URL, a form built from the two fields, `false` for the flag, the activity, the same network-failure text, and a `Reply` whose `ok` holds only the success branch. The flag is probably what decides whether the `api_key` token header is attached; matching passes `true`. Login has to pass `false` because no token exists yet at this point. I prefer this over a login-specific helper or a `StringRequest` subclass. The duplicated part is the envelope check and the error toasts, and putting those in one callback-based helper leaves each caller with just its success action. After the move the Volley imports and the `HashMap`/`Map` imports are no longer used here. `JSONException` and `JSONObject` are still needed, because `ok` parses the token itself.

One thing to watch is that `ok` receives the raw JSON string, so I re-parse it to reach `body.token`. I'm declaring `ok` as throwing `JSONException`, which only works if the helper's `Reply` interface allows that. I'll check that the helper probably catches the exception, ideally without crashing, matching the old print-and-continue behaviour. Another is that the closure still captures the final `name` and `pwd` parameters, so the saved credentials are exactly what was submitted. I also need to confirm the helper still toasts the server's `content` on a non-success type. It also needs to report network errors with the message I pass, since login previously did both itself.

A test should pin down four things. A success reply must set the global token, write all three preference entries and invoke the user-type lookup. A non-success reply must show the server's `content` and leave token and preferences untouched. A transport error must show the exact network-failure string. A success envelope missing `body.token` must not crash the activity. It is also worth asserting that the login request goes out without a token header and carries exactly the `mobile` and `password` form fields.